On the remote deregistration screen, the save-protection toggle doesn't show its real state when the screen opens. It stays on the default look even when protection is already on. Also, after enabling remote deregistration succeeds, the masked confirmation (e.g. 138****5678) should use the phone number that was actually submitted, not whatever happens to be in the input field when the result comes back.

When the views are set up, protectButton is found but its background is never set from protectOn, so the checkbox look doesn't match the saved state until the user taps it. I'll set the background to checkbox_on or checkbox based on protectOn right after finding the button. This relies on protectOn being loaded before that point, which I still need to check. The success handler for message 2 rereads safePhoneInput when the message arrives. If the user edits the field while the request runs, the masked number can be wrong, and substring(7,11) throws if the text is shorter than 11 characters.

The request code already has phoneNumString in scope when result equals "true". I'll pass that value through handler.obtainMessage(2, phoneNumString) and read msg.obj in the handler, rather than caching it in a field that a later request could overwrite. The fixed indices still assume an 11-digit number. A test should show that after success the masked text comes from the submitted number even if the field was changed, and that the toggle's look matches protectOn on entry.